The callback that handles the LLM model availability check logs its failures through an unclearly named logger level call. Its imports also pull Objects from a non-standard package. The wanted state is that failures log at severe level through the plain Flogger API and that standard Java imports are used, matching the rest of the TTS code.

Today LanguageCheckCallback.onFailure has two branches. If onFailure is nonzero, it logs "Failed to check LLM model availability." and then handles the failure. Otherwise, on the recheck after resume, it only logs, and the current voice stays. Both branches call TtsController.logger.d() before withCause and withInjectedLogSite, and the name d() says nothing about the level. The imports also take Objects from j$.util rather than java.util. Related classes such as TtsSpeakRunnable, BannerFutureCallback and ModelDownloadCallback are moving to Flogger's atSevere(), withInjectedLogSite and log, so this callback should match them.

I'll swap d() for atSevere() in both branches. The withCause, withInjectedLogSite arguments and messages stay exactly as they are. I'll change the import to java.util.Objects and add androidx.preference.PreferenceManager, as TtsSpeakRunnable and TtsVoiceDmBannerController do. The logger has to expose atSevere(), so TtsController.logger probably needs to be a GoogleLogger; that still needs a look. Behaviour does not change. A test can check that a failed check still takes the same path in each branch and is logged at severe level with its cause.